When the person home screen is recreated, for example after rotation or after the app comes back from the background, leaving the screen no longer saves the user's profile edits. It just closes, and the changes are silently lost. Exiting should save the edits the same way whether or not the screen was restored.

Today onCreate creates and adds the PersonHomeFragment only when the saved state is null. On a restore the fragment manager reattaches the old fragment, but personFragment is never assigned and stays null. The exit path checks personFragment, sees null and calls finish(), so the save with its progress dialog never runs. The fix is to look the fragment up again in the restore branch, using findFragmentById on R.id.person_home. Adding it again on every onCreate would not work: it would stack a second copy, which ActivityMineFans already warns about. If the lookup still returns null, the existing null check makes the screen finish, as it does now.

While I'm here, I'll replace the unclear transaction calls (e().a(), ft.a(...)) with getSupportFragmentManager().beginTransaction(), add and commit. I'll also follow the helper renames: the progress dialog factory becomes AppHelper.createProgress, and the fragment's save entry point is now updatePersonalInfo, taking the ExitCallback. The display-only update used elsewhere is now updateShowInfo. The fragment side of those renames still needs a check. A test should recreate the activity, trigger exit, and confirm that the save is called and the dialog appears. It should also confirm that a first creation adds exactly one fragment.